On the subscription screen, a candidate can pick a paid plan and complete the purchase, but nothing happens afterwards. The server is never told about the new plan, the app keeps the old account type, and the screen still shows the previous formula. After a successful purchase, the app should confirm the new plan with the server. It should then record the new account type and show the subscription screen again on that plan. If confirmation fails, the user should get an alert explaining why, not silence. Without this, paying users stay on their old plan.

Today the subscription activity builds its fragments and sends the user to the purchase flow when they tap "Souscrire", presumably launching it for a result under the existing PURCHASE request code. It has no `onActivityResult`, so a successful return is dropped. `idAcountTypeToBuy` holds the chosen plan but is never sent to the server or stored. That is why the screen keeps saying the old formula.

I'll override `onActivityResult` and react only when the request code is PURCHASE and the result is RESULT_OK. Cancelled or failed purchases leave everything as it is. The server call is network work, so it goes in an AsyncTask that calls `WebServiceManager.validAbo` off the main thread. On the UI thread I treat the result as a `ValidAboResult` only when the result is non-null and the status is 200, and I act only if `isValidate()` is true. On success I store the new candidate account type in `MyPreferences`, then finish and restart the activity with its own intent. I could refresh the fragments in place instead, but they probably read the account type when they are created. A restart rebuilds the whole stack from the new preference and is simpler than updating each fragment. On any failure (null result, non-200, not validated) I show an alert titled with the current title bar. It uses the server's `getRetour().getInfo()` when there is one, and the generic internet-problem string otherwise, so a missing `retour` cannot crash it. `validAbo` is called with the purchased type and two further arguments; where the second value should come from needs a check against the server contract. The task holds an implicit reference to the activity, which is acceptable for a short call.

A test should register and log in a candidate, open the plans, and buy a paid plan. It should then check that the current-plan text shows the new formula after the restart and that the stored account type matches. A second case should check that a refused validation shows the dialog and leaves the plan unchanged.